The generated XMLBeans interfaces no longer resolve against the current compiled type system. When `CancelProductDefinitionType` (and its nested `DataArea`) is first used, the handle lookup fails, so the static `type` cannot initialize and every factory method stops working. These interfaces need to line up with the type system they load from again, so that the classes initialize and parsing works.

Today `CancelProductDefinitionType.type` asks the type system `s54C41DC5C1927C43357CA07AEB3C1ED4` for the handle `cancelproductdefinitiontype6662type`. The nested `DataArea.type` asks it for `dataarea39b5elemtype`. The interface's own comment says that if the lookup fails, every Factory method becomes unusable. The nested comment says its handle must come from the same type system as the outer type. The type system name stays the same, so the fault is probably in the handle suffixes. The compiled type system now has these types under different hash suffixes, `4cd3` for the outer type and `3ea6` for `DataArea`. I could hand-pick the one mismatched handle, but the sibling interfaces show the same drift. That includes GetJobListType, AcknowledgeWorkMasterType, ShowPersonType, ShowPhysicalAssetType and others, and each needs both its outer and `DataArea` handles updated. I'll take every new handle from the current compiled set, so all of them stay consistent.

Several types share the name `DataArea`, and each has its own suffix. I must not copy one into another, because the nested types are not interchangeable. Other generated interfaces beyond these probably still need a look. A test should load each interface's `type` and check that it is non-null and resolves. It should also check that the `DataArea` inner types are distinct from each other.